In the notification settings screen, the "turn off notifications" feedback dialog misbehaves when the server reply arrives late. If the user picks a reason and taps send, then presses back to dismiss the loading spinner and closes the feedback dialog before the request completes, the late reply is still handled as if the dialog were open. It should only close the spinner: the request must still be sent, the screen's notification status must still end up at "0", and no toast should pop up over a dialog the user already closed.

Today, tapping send in the feedback form of NotifyActivity shows a cancellable spinner dialog and fires the pushSwitch request on a background task. When the reply comes back, the callback probably assumes the feedback dialog and its view are still there: it updates the form, shows a toast and closes things. If the user has already cancelled the spinner with back and tapped the close icon, that callback runs against a dismissed dialog. At best it shows a stray toast. At worst it touches a detached fragment or view and throws. I still need to read the callback to see which of these actually happens.

I want the reply handler to check whether the dialog is still showing, or still attached, before doing anything tied to it. If it is gone, the handler should only dismiss the spinner, if one is still up. The request itself must not be dropped or cancelled when the dialog closes, because the user did choose to turn notifications off. The activity's status still has to reflect the result, and the test expects it to read "0". I prefer a guard in the callback over cancelling the request in the close handler. Cancelling would lose a change the user asked for, and a guard fits the existing flow with less change.

Edge cases to keep in mind: the spinner may already be cancelled, so dismissing it again must be harmless. The status update belongs to the activity, not the dialog, so it should still happen. An error reply after closing should probably also stay silent rather than toast. That path needs a look too.

The test has to make the reply land after the cancel and close. So it needs a way to hold background tasks until a latch is released, and then to wait for them to finish. If the Waiting helper does not yet have functions for holding and draining background tasks, I have to add them there. The test opens the form and picks a reason. It holds background work, clicks send, cancels the latest dialog and clicks iv_close, then idles the main looper. After that it releases the latch, waits for the task, and idles again. It then checks three things: a pushSwitch URL was sent, status reads "0", and ShadowToast has no latest toast.